The request callbacks pass bare numeric error codes to onError, such as -104 for empty data and -108 for a failed channel login verification. The same numbers are repeated across many files. I want each code defined once with a meaningful name, so the values stay consistent and readable, and so they are easy to change.

In ChannelLoginVerifyCallback, a non-null response with an unexpected status calls onError(-108, ...), and a null response calls onError(-104, ...). The sibling callbacks repeat the same literals: SmsSendCallback, StartupCallback, the login and register callbacks and HttpRequestApi all report -104 for missing data. The pay callbacks use -106 and -107, and Sdk compares the plugin init status against 1. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed. I'm moving them into one shared constants class in the sdk constant package, ErrorCodeConstants, and replacing every literal with a named reference. I prefer that to per-class private constants because the codes are a contract that crosses many callbacks.

The numeric values must stay exactly the same, since listeners and integrators probably switch on them. For that reason I keep the existing messages and control flow untouched. A test should check that the empty-data path still yields -104 and the verify-failure path still yields -108.